The round-corner image view reads its corner attributes by raw position within its styleable declaration. If that declaration is reordered, or an attribute is added or removed, each corner silently picks up another corner's value, or the shared radius's value. The view should read each radius from the attribute it names, so the XML declaration can change without changing what the view renders.

In init, CustomRoundAngleImageView pulls five dimensions from the obtained TypedArray using literal indices: 2 for radius, 1 for leftTopRadius, 4 for rightTopRadius, 3 for rightBottomRadius and 0 for leftBottomRadius. The comment above them already warns that these depend on the order of R.styleable.Custom_Round_Image_View. The numbers happen to match today's declaration, probably because it is alphabetical, but nothing enforces that. Adding or reordering an attribute would quietly swap corners, and the build would not complain.

The fix is to use the generated index constants, such as R.styleable.Custom_Round_Image_View_radius and the four matching per-corner ones. These follow whatever order the build assigns. I drop the warning comment because it no longer applies. I keep defaultRadius as the fallback, and I leave the later step that replaces a corner equal to defaultRadius with the shared radius as it is. The constants only exist if the attribute names in the styleable are exactly radius, leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius, so I still need to check the attrs file. A test should inflate the view with a distinct value for each corner and confirm each corner gets its own value.